The Q120 has no machine status page in the app. Its route and composable are commented out because the screen was never part of the build. Users need a page that shows the device's power, water tanks, brushes and the state of each part, and that lets them set the volume. The page must be reachable through normal navigation.

Right now Q120NavComposables keeps the MachineStatusScreen import and the machineStatusRoute lambda commented out. The note says they come back once this device's screen is in the build. The registration in registerRoutes is commented out for the same reason. So MachineStatusRoute leads nowhere. The screen now exists in com.galvidor.q120.machinestatus. It gets its view model through hiltViewModel(), so the route lambda can call MachineStatusScreen() with no arguments. That matches how the other route lambdas ignore the back stack entry.

I'm restoring only the machine status pieces: the import, the lambda, and the composable(...) registration. The fix line, manual control and data board entries stay commented, because their screens are still missing and enabling them would break the build. I should check that MachineStatusViewModel is annotated for Hilt and that MachineStatusRoute.path and its arguments need nothing the screen ignores. A navigation test should pin down that going to MachineStatusRoute.path shows MachineStatusScreen, and that the volume slider sends its command through the view model.